On startup the splash stage sometimes never appears, or shows up blank, before the update check or the application callback starts. Both of those tie up the JavaFX application thread. The splash should reliably be on screen before that work begins, so users see right away that the app is launching and not a frozen or empty window.

Right now the update check (UpdaterFx.checkAndSuggestUpdates on desktop when updatesFileName is set) and the plain callback.run() otherwise are started from a post-layout pulse listener on the splash scene. The listener removes itself and posts the work with Platform.runLater. The assumption is that the first pulse means the splash can be drawn. But a post-layout pulse comes before the frame is actually rendered and presented. The runLater work can then grab the FX thread before the splash really reaches the screen. The pulse listener gives me no way to wait for a presented frame.

Instead I'll schedule the same body on CompletableFuture.delayedExecutor with a 500 ms delay and still hop onto the FX thread with Platform.runLater. This leaves the FX thread idle for long enough that the splash gets painted. The branch logic, including the desktop check and stage.getIcons().get(0), stays the same, and the System.exit handler above is untouched. It's a time-based heuristic, so a very slow machine could still miss it. The delay is timed on a separate scheduler thread, so nothing blocks the FX thread. A test should check that the callback or updater runs exactly once, on the FX thread, after the splash is shown. The unused listener imports may need cleanup.